The account tests (registration, login, profile and account screen) share a base class whose helper vocabulary has become uneven. Reading a view's text, asking which fragment the menu shows, and writing a stored setting each use a different naming style, and one test reaches past the helpers into the app's settings class directly. Starting an activity hands back only the activity, so a test cannot get at its lifecycle afterwards. The helpers should read consistently, and starting a screen should give tests a handle that can later drive the lifecycle. Every account test should behave as it does today.

Right now `AccountTestBase` gives the account tests `start(SomeActivity.class, intent)`, which returns the activity itself. It also offers `shown(menu)` for the fragment on the menu screen and `textOf(activity, id)` for a view's text, next to a `text(int)` that resolves a string resource. `AccountScreenTest` writes a token by calling `AppSettings.saveStringValue("key_token", token, app())` directly, even though reading goes through `stored(key)`. So the same ideas carry mismatched names, and the settings write leaks app internals into a test.

I'm renaming these on the base class. `shown` becomes `current`, and `textOf` becomes a `text(activity, id)` overload that sits beside `text(int)`. A `save(key, value)` mirrors `stored(key)`, which lets `AccountScreenTest` drop its `AppSettings` and `AccountData` imports. `start` will return a wrapper whose `get()` yields the activity. That wrapper is probably the activity's lifecycle controller, so later tests can pause, resume or recreate a screen without another helper. I don't want a second start variant alongside the old one, because two ways to start a screen is the kind of drift I'm cleaning up. Every call site of `start` in this registration test therefore gains `.get()`, including the private `registerThrough` helper. Login and profile tests get the same treatment. Other callers of `start`, `shown` and `textOf` elsewhere in the project still need a look so nothing is left on the old names.

Behaviour must not move. The registration paths still fill the form, wait for `isFinishing`, and check `RESULT_OK`. After the result arrives, the menu must still switch to `AccountFragment` and show "Dilnoza Yusupova" in `private_office_enter_name`. The field-rule dialogs and the taken-email server message stay as they are. The existing assertions are the check here: they should pass unchanged apart from the renamed calls.